When renaming a storage array that does not answer, the Rename Storage Array dialog just closes, as if the rename had worked, and the error is thrown away. The user should see the failure, with the dialog left open so they can try again or cancel.

Today RenameArrayDialog overrides handleException so that it only calls close(). Every commit failure is silently swallowed and the dialog disappears. Closing also releases the facade held by the TALPArrayManager that each commit creates. That is why a rename against an unreachable array looks like it succeeded. I'll keep the cleanup but drop the hiding. handleException will call m_ArrayManager.releaseStorageArrayFacade() and then defer to super.handleException(e), which presumably shows the error over the dialog and leaves it open. Releasing right away is fine because the next commit builds a new manager anyway. Cancel still goes through close(). I'll update the comments to match.

For the UI test, I'll rename "Finance" to "Payroll" and confirm the "Name Storage Array" prompt. The check is that a JTextArea inside the rename dialog shows text containing "does not answer". Then I'll close that message and press Cancel, which shows the dialog was still open. It runs before the exit test, so that one moves to order 12.